This helper reads field after field through single-letter names like k, n, l, m, e, f, g, a and b, and its window-bounds method is just a. That makes the text-field colour logic, the border animation and the window-bounds fallback very hard to follow or review. Because the style copy takes dozens of same-typed colour values by position, a slip there would go unnoticed. I want these members to carry names that say what they hold, with behaviour exactly as it is now, so the code can be maintained and reviewed.

The helper does a few things that all touch opaque members. When resolving the text-field style, it checks whether the installed style's k matches the current LocaleList. If not, it calls a(...) with more than forty arguments, passes every field back unchanged except the locale in eleventh position, and writes the result back. The indicator drawing picks a fill from n, l or m depending on enabled and focused state, and a content colour from g, e or f. It then reads Dp.f, PackedColor.a and the a and b of a SolidBorderStroke to build the BorderModifierElement. Elsewhere it reads AnnotatedTextFieldValue.a.g to get the text, and it overrides a(Activity) for window bounds, falling back to KIND_THREE.a(activity) when reflection fails.

None of this is wrong in behaviour. The problem is legibility. In the ternaries, n/l/m reads as arbitrary letters, and nothing tells a reader that n is the disabled indicator colour or that e is the focused container colour. The copy call is worse. It is a long run of same-typed long colour values, so transposing two of them would still compile and would only show up as a wrong colour on screen.

So I am renaming to descriptive names rather than adding comments next to each letter. Comments drift, and the same fields are read in several places. The style fields get names like localeList, focusedIndicatorColor, unfocusedContainerColor and errorSuffixColor. The copy method becomes copy, Dp and PackedColor expose value, the border stroke exposes width and brush, and the text field value exposes annotatedString.text. The bounds method becomes currentWindowBounds. Two style fields, x and y, sit between the trailing-icon and disabled-label colours. I am not confident what they hold, so I leave those two names alone rather than guess.

The main edge case is the positional copy call. Renaming the field reads must not reorder the arguments. currentLocale has to stay in the eleventh slot, and every other value must land in the slot it came from. I will check the order of the copy call's parameters against the field names rather than trust that the old letters run in order. The ternaries need the same care, keeping disabled, focused and unfocused mapped to the same branches as before.

Renaming a(Activity) breaks the interface it overrides, so that declaration and every implementer and caller have to move with it, including the KIND_THREE fallback inside this file. The field renames on the style, Dp, PackedColor, SolidBorderStroke and AnnotatedTextFieldValue classes have to land in their declaring classes too. The same cleanup is already reaching related code: the slot reader fields, the semantics node config, the selection state's offsetMapping and selectionManager, and the provides calls on the composition locals. So this is one coordinated rename, and the build has to go through together.

The compiler will catch any missed reference. Tests should pin down what it cannot catch. One should check that a locale mismatch produces a style equal to the original in every colour, with only localeList replaced. Another should check that the indicator fill and container colour pick the disabled, focused and unfocused values for each state. A third should check that a reflection failure in the bounds path still returns the KIND_THREE result.